Our fragments reach the shared base view model in several different ways: a `baseViewModel()` call, a `baseViewModel` property, or `getBaseViewModel()`. That makes the force-logout handlers inconsistent and hard to maintain. All fragments, starting with the footer tab fragment's force-logout flow, should use one uniform accessor.

In the footer tab fragment, the force-logout dialog handler launches a coroutine on Dispatchers.Main. The coroutine sets `loading` to true through `baseViewModel()`, calls `forceLogout(viewModel.dataRepository)` on it, and then runs `logoutForceInternal`. Its finally block always navigates to `action_top_before_login` and clears `loading`, whether or not logout succeeded. Other fragments do the same thing with a property or with `getBaseViewModel()`. Because the access is spelled differently from place to place, a rename or cleanup of the base fragment can break some callers.

I'm changing all three call sites here to `getViewModel()`, the accessor being adopted across the other fragments. The control flow, the Main dispatcher, and the use of `.value` instead of `postValue` all stay as they are. The base fragment has to provide `getViewModel()` returning the base view model, and every remaining caller of the old forms needs updating. I should probably check that `getViewModel()` doesn't clash with a subclass member of the same name. A test should confirm that loading toggles and navigation still happens when force logout throws.